The audio list screen does not build. It refers to a nullability annotation, an item-click listener and a logger by packages that don't resolve, and it calls a folder-query method on the audio picker loader under a name the loader doesn't expose. It should compile against the project's real classes and keep working as it does now: list the first folder's audio items and log a tapped item's path.

Today the activity imports Nullable from a bare annotation package, ItemClickListener from callback, and DebugLogger from logging. Its background loader calls queryFolders on AudioPickerLoader. None of these names match the project's real classes. The sibling audio activities have the same problem and are being moved onto androidx.annotation and app.media3.AppLogger. So the cause is stale references, not a logic fault. I could add small packages with those old names that forward to the real classes. That would only keep two names alive for one thing, so I point the imports at androidx.annotation.Nullable, app.listener.ItemClickListener and AppLogger, and call the loader's loadFolders instead.

Behaviour should stay the same. The click handler still reads the item's path and logs "Audio path: " plus the path, and the adapter wiring is untouched. I still need to check that loadFolders takes the activity and returns the same folder list type that the task's result handling expects. I also need to check that the listener in app.listener has the callback signature the anonymous class overrides. A test should confirm the module compiles, that the list fills from the first folder, and that tapping an item logs its path.